The interface that signals when a request starts and when it finishes is called ErrorCallback2. That name is misleading: it has nothing to do with errors, and the "2" means nothing. Readers of GameHost and the bonus and fetch code misread what the parameters do. The type and every place that uses it should get a name that says what it is.

ErrorCallback2 declares only onStart and onFinish, and its doc comment says it hears when a call starts and ends. Its implementations use it that way: BusyStateHandler sets a state busy and idle, and BusyCallback.asRequestCallback maps it to onBusy/onIdle. Yet GameHost.loadFeaturedGames, createLoadTask and fetchFeatureInfo take it as a parameter named "error", and it is passed on to GameCatalogueTask and FeaturedGamesTask as errorCallback. So a reader expects error handling that isn't there. I'm renaming the interface to RequestLifecycleListener, which matches its two methods.

This is a pure type rename. No behaviour changes, and the methods stay as they are. Every reference has to follow: BusyStateHandler, BusyCallback, ClaimContinuation, BonusUtils, NrgsUserFunComponent, GameHelpers, ArrayFetchTask, NrgsCall, the two load tasks, and the GameHost signatures. Probably some files beyond those also need a look. I'm keeping the parameter names like "error" for now to keep the rename tight, though they could be tidied later. A clean compile is the real check. Existing tests that drive busy/idle through a load should still pass unchanged.